On the admin Hall of Fame screen, a nomination can apparently disappear, or break the whole list, when its code is the same as a name the screen uses for its own rows. For example, a nomination coded "end" and titled "Финиш" may not display correctly. Admins choose nomination codes freely, so any code they pick must work. Every nomination should appear on the board and be reachable by scrolling, whatever its code. This needs to be covered by a test.

The hall board is a scrolling list that mixes the screen's own fixed rows with one section per nomination. My guess is that the nomination sections are keyed by the raw nomination code. The fixed rows probably use plain string keys of their own. If so, a nomination coded "end" would reuse a key that is already in the list. A lazy list either rejects duplicate keys outright or gets confused about which row is which. Either way, the "Финиш" section would not render. This still needs a look at how AdminHallScreen builds its items.

I plan to give nomination keys their own namespace, for example a prefix or a typed key, so user data can never collide with the screen's structural keys. Banning certain codes on the server, or renaming the fixed keys to something unlikely, would only shift the collision somewhere else. The nomination code is user input, so the list key has to be built so that the two kinds of key cannot match, however the code is chosen. Any other places where the screen keys by code should get the same treatment.

The test goes in HallTest, which now needs a compose rule. It signs in and uses HallViewModel to add NominationForm("end", "Финиш"), then waits until the board has that code and is no longer loading. It renders AdminHallScreen with LocalPool and LocalViewModelStoreOwner both provided by the pool. Once "Изменить номинацию" appears, it scrolls the scrollable node to "Финиш". The match ignores case in case the title is styled in upper case. The scroll fails if no such row exists. Afterwards the test drops the nomination so the shared data stays clean for the other tests.